The asynchronous task base class carries an awkward "2" suffix in its name, and every launch and render task extends it. Give the base class a clean, plain name and update all subclasses, so the task hierarchy reads naturally and newcomers are not left wondering where an unsuffixed version is.

AppRouteTask sends the AppRoute event and extends AsyncTask2<Void>, the base for tasks whose result may arrive later, where subclasses implement only executeAsync and return an AsyncResult. The "2" adds nothing: it is unclear what it was meant to set apart, and it is noise in every subclass signature. I am renaming the base class itself in the task.base package, along with its constructor, rather than adding a second type or an alias beside it. A wrapper would leave two names for one concept.

This is a pure rename with no change in behaviour. In AppRouteTask only the import and the extends clause change. The same edit goes into StartPageFinishTask, PathCheckTask, ContainerTask, RenderTaskWrapper, BaseCreateRenderTask and the other launch tasks. I still need to search the project for any remaining references, including reflection or string uses of the old name. I also need to check whether anything else in the package is already called AsyncTask, since that name would now clash with the renamed class. Compiling the project and running the existing launch-flow tests should be enough to confirm the change.